The LAN test harness builds the connection service directly instead of starting it the way the app's gateway finder does. Tests therefore exercise a service that never goes through a real start, and never through onStartCommand. The host should start and stop the connection service as a phone would, so that LAN tests and the runner's -Dgateway see the same service lifecycle as the app.

Right now LanRun.start() calls Robolectric.buildService(ConnService.class).create() and keeps the controller in a static field, and stop() calls destroy() on it. The comment says why: the host does not create services that are only started, since Robolectric just records startService. The result is a service that gets onCreate and onDestroy and nothing else. It never receives the start intent the gateway finder sends, so any work done in onStartCommand goes untested. Now that the host shadows the context's startService and stopService to post creation and onStartCommand to the main looper, and destroys running services when the application terminates, I can start ConnService through the application context with an intent, exactly as the app does.

Because creation is posted to the main looper, start() has to idle before going on, or the service would not exist yet when the model is cleared and the tests begin. stop() becomes stopService on the application with the same intent, still inside the try so the gateway stops and the list clears in the finally block. The static controller field goes away. Anything else that read LanRun.service probably needs a look. A test should check that after start() the service has run onCreate and onStartCommand, and that stop() or the app's end destroys it.